The positive-button listener for the error dialog, and the classes around it, refer to Kotlin runtime types under short, unclear names. Examples are a holder `r` with a field `f`, a callback `a` run through `e()`, and null checks through `j_2.f`. These do not match the standard Kotlin library API. The listener should use the standard Kotlin types so the code builds against the real dependencies and can be read and maintained. Its behaviour must stay exactly the same.

Today `DialogClickListener` holds a holder typed `r<AlertDialog>` and a callback typed `a`. In `onClick` it null-checks both through `j_2.f`, using the names "$dialog" and "$onPositiveBtnClick". It then reads the dialog from the holder's `f` field at click time and calls `dismiss()` if the dialog is non-null. Finally it runs the callback through `e()`. The dialog has to be read late because `BaseActivity.showErrorDialog` fills the holder only after it has built the listener.

I will move to the library equivalents:
- The holder becomes `Ref.ObjectRef`, read through `element`.
- The callback becomes `Function0<Unit>`, called through `invoke()`.
- The checks become `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings.

I could replace the class with a lambda, but a like-for-like type swap keeps the change small and keeps the late read intact. I keep the order: dismiss first, then the callback.

The constructor signature changes, so `showErrorDialog` must build the holder as `Ref.ObjectRef` and pass a `Function0`. That happens alongside this work, as does the same renaming in other classes. Any other callers of this listener still need a look.

A test should pin down three things:
- A positive click dismisses the stored dialog and then runs the callback exactly once.
- A holder whose `element` is still null skips the dismiss but still runs the callback.
- A null holder or null callback throws, naming the right parameter.